The agent client reports its failures with bare numeric error codes: 1414, 1420, 1421, 1422, 1423 and 1424. These numbers are repeated across every request method and the authorization check. A reader cannot tell what a code means without looking it up. Because the same number is typed in many places, one copy can drift from the others or from the shared error definitions. Each failure should be expressed by its meaning, such as "peer sent a non-reply", "unexpected payload packet", "I/O error" or an authorization problem. The codes callers receive must stay exactly the same.

Every request method in DefaultAgentXCAClient follows the same pattern: the optimization request, agent status, agent capabilities, diagnostics, termination, datastore capabilities and start-server requests. Each one reads payload packets in a loop. It throws XCAClientException("IOQCO", 1414) when a packet is not a reply. It throws XCAClientException("IOQCO", 1420, hexId) when the packet is neither 0x0120 nor the expected reply kind. An IOException becomes XCAClientException("IOQCO", 1424, e). Separately, the authorization-result switch maps UNKNOWN, NOTAUTH and OTHER to 1421, 1422 and 1423. That gives seven copies of the loop, plus the switch, all carrying literal integers.

The numbers are not wrong. The problem is that they are opaque, and the same value is written in many places. If a code is ever renumbered, or someone copies the loop into a new request method with a typo, nothing catches it. The surrounding code already has meaningful names for almost everything else, such as packet kinds wrapped in handlers and enum cases for authorization. So the integers stand out as the part a reader has to decode by hand.

I plan to refer to named error-code constants that are visible to this class. Probably they come from AbstractXCAClient or the AgentXCAClient interface, because this file is the only one I intend to touch. Those would be ERROR_CODE_PEER_SENT_DEFINER for 1414, ERROR_CODE_UNEXPECTED_PAYLOAD_PACKET for 1420, ERROR_CODE_UNKNOWN_USER_ID, ERROR_CODE_NOT_AUTHORIZED and ERROR_CODE_OTHER_AUTHORIZATION_PROBLEM for 1421 through 1423, and ERROR_CODE_IO_ERROR for 1424. I could declare private constants here instead, but that would create a second source of truth next to the shared one. I also considered folding the seven near-identical loops into one helper. That is a bigger structural change with more risk, and it is not needed to fix the readability problem, so I leave the loop shape alone.

Before relying on those names, I still need to confirm they exist where I expect and that each one holds exactly the integer it replaces. If any value differed, this would quietly change behaviour for callers who switch on the code. I also need to check that "not a reply" really is what the definer name means here. The check is !packet.isReply(), so the peer sent a definer instead of a reply, and the name appears to fit. The exception arguments stay as they are: the "IOQCO" key, the hex string from Integer.toHexString(packet.getId()) for the unexpected-packet case, and the IOException cause for the I/O case. The catch of XCAException still just wraps and rethrows. The OK case in the switch still breaks without throwing.

No other code should need to change. Callers see the same codes and the same message arguments. Any message catalogue keyed on these numbers still resolves the same way, provided the constant values match.

A test should pin the observable codes for each path. A non-reply payload should yield 1414. An unexpected packet kind should yield 1420 with the hex id as its argument. An IOException during the exchange should yield 1424 with the original exception as the cause. The three authorization results should yield 1421, 1422 and 1423 respectively. Asserting on the literal numbers, not the constants, means a later change to a constant's value would fail the test rather than pass silently. It is probably enough to drive one request method through the loop paths, since all seven share the same structure. The authorization switch needs its own cases.